The app shows the RODO consent screen on every start, even after the user has already accepted or declined, which is annoying and makes the consent step feel broken. The answer given on that screen, through its accept and decline buttons, should go back to the main screen, be remembered, and stop the screen from reappearing on later starts. The banner's ad request should also carry the user's consent under the custom targeting key "rodo" ("1" when accepted), so ads are served to match the user's choice. This matters for compliance and a smooth first-run experience.

Right now the test helper `launch` starts `MainActivity`, checks that it opens `RodoActivity`, and then feeds a result straight back with `receiveResult`. The consent screen itself is never run, so nothing proves that tapping accept or decline actually sets a result. The data-preservation test calls `launch` a second time and expects another consent intent, so the current behaviour is that the consent screen opens on every start. The banner test only checks that `publisherAdView` is visible; it says nothing about what the ad request contains.

I want `RodoActivity` to set `RESULT_OK` or a decline result from `btn_rodo_accept` and `btn_rodo_decline` and finish. The choice needs to be stored somewhere that lasts across restarts, probably through `RodoAppConnector` or shared preferences; I still need to look at which fits the existing code. `MainActivity` should read that stored choice before deciding whether to start the consent screen, and the banner request should add custom targeting "rodo" built from that choice. I prefer building the targeting from the stored value rather than from the activity result alone, because after a restart no result is delivered, and the request still has to carry the right flag.

The tests should pin down three things. Driving the real `RodoActivity` buttons must give the expected result code. A second `MainActivity` start after accepting must start no activity at all, and the data already saved must still be there. The banner's last request must have "rodo" set to "1" after acceptance. The decline path should skip the screen too on the next start, though no test here checks it, and I should decide what value a decline sends rather than leaving the key out.